The adapters that page in orders, offers, merchants, notifications and similar lists all use a loading-indicator helper whose name still mentions "artworks", though none of them loads artworks. The misleading name confuses readers and should become a generic one that fits what these lists actually fetch.

In FutureOrdersAdapter, TriggerApi calls DisplayViewForFetchingArtworks when no update is pending and more pages can load. That private helper shows mLoadingView and starts its AVLoadingIndicatorView only while listFutureOrders is null or empty, so later pages rely on the footer row. The behaviour is right. Only the name is wrong, probably left over from code copied into each adapter. I'll rename it to DisplayViewForFetchingItems and leave the body and the visibility condition exactly as they are.

The same private helper, with the same name, exists in NotificationsAdapter, OrderSummaryAdapter, MerchantSegmentAdapter, ActiveOrdersAdapter, OffersAdapter, EaseCashAdapter and several others. I'll rename each one along with its call site so the wording stays consistent. Pulling the helper into BaseRecyclerAdapter is tempting, but most versions check a different list, so that is a bigger refactor than this needs. Because the method is private, there are no outside callers to update. A compile check is enough to confirm nothing else referenced the old name, and no behaviour test should need to change.